The pedal settings screen does not reliably show what is actually configured. Its six slots are filled from the reader's live pedal handler, so if the reader has not loaded one in this session, every slot opens empty with no action and no keys, even though pedals 1 and 2 have stored or default assignments. Opening the screen can also quietly change a pedal's action when its stored action is not one of the listed choices. The screen should always show the stored assignments, or the reader's defaults, and should only save an action when the user picks one.

Right now `onCreate` copies each slot from `SheetsApplication.instance.sessionState`, the reader's `PedalKeyHandler`. When that is null, or a slot in it is null, the slot becomes `new PedalAction(0)` with no key codes. So what the screen shows depends on whether the reader happened to run first, not on what is stored. A user who opens pedal settings straight away sees pedals 1 and 2 unassigned, even though the reader would page backward and forward with them.

The screen should read the same storage the handler reads: the "pedal_actions" preferences, keys "pedal_N_action" and "pedal_N_keys" for N from 1 to 6. I'd rather not keep the session object and fall back only when it is missing. That still shows a different source depending on timing. The stored values are what this screen edits anyway. The defaults must match what the reader applies: action 11 with keys "21,19,92" for pedal 1, action 12 with "22,20,93" for pedal 2, and nothing for the other four. I still need to check those against the handler's own loading code so the two don't drift. An action above 55 is treated as 0. Keys go through `setKeys` on the stored string, and `AppUtils.getStringPref` supplies the default when the key is missing. Once the session object is no longer read, the `PedalKeyHandler` and `SheetsApplication` imports go.

The second problem is in `bindSlot`. The selection is set inside the loop only when a value matches. A spinner reports its starting item once it is laid out. If the stored action is not among `actionValues`, the spinner sits on position 0. That first callback then sees `actionValues[0]` differ from `selection` and calls `listener.onSpinnerSelected`, which probably writes a new action without the user touching anything. I'll work out the position first and default it to 0. Then I set it once and remember it as the initial position. The listener ignores the very first callback if it lands on that position. After that it compares against the current selection as before.

Edge cases: an action that is stored but not listed should display as the first entry and stay stored until the user chooses. If the user's first real callback is for a different position, it still counts. An empty key string for slots 3 to 6 has to leave the slot with no keys. Whether `setKeys` handles an empty string cleanly needs a look.

Tests should cover a few things. With an empty "pedal_actions" store and no reader session, pedal 1 shows page backward with LEFT, UP and PAGE_UP, and pedal 2 shows page forward with RIGHT, DOWN and PAGE_DOWN. Stored values show up as stored. An action above 55 shows as none. Opening the screen with an unlisted action writes nothing. Picking a different entry does reach `onSpinnerSelected`.